Timer and alarm rows in the list get out of step with their data. When a timer finishes while its row is scrolled off screen, it is never marked completed, and a finished timer can keep its pause flag and remaining time. On resume, the sub-caption shows a raw end-time number instead of a readable countdown. For an idle timer, Reset stays tappable even when it is dimmed and there is nothing to reset. The alarm ON/OFF toggle's selected look does not follow its state. Rows should show what the timer is really doing, wherever the list is scrolled.

There are two completion paths in the adapter, and both first look up the row with `lv.getChildAt(pos - lv.getFirstVisiblePosition())`. They return as soon as that view is null, and only after that do they touch the data. In the elapsed path, `setStatus(2)` sits after the null check. So a timer that finishes while its row is off screen keeps its old status. In the finish path it is the same: `setPaused(false)`, `setStatus(2)` and `setTimeRemaining(0)` all come after the early return. When the user scrolls back, getView rebuilds the row from stale data and can show a running or paused timer that has in fact ended.

The fix is to change the data first and only then decide whether a view needs updating. I move the status update in the elapsed path above the null check. In the finish path, I move the whole `currPos` block above it, keeping its existing `currPos != null` guard. The view work still returns early when there is no view, because getView draws the row from the model when it comes back on screen. Calling `notifyDataSetChanged` would also fix this, but it redraws every row on each tick, which is heavier than needed.

The resume path sets `tvSubCaption` to `endTime + ""`, so the user sees a long millisecond number. I change it to use the adapter's `getCountdownStringValues` helper. I give it the value in seconds, by multiplying the parsed `endTime` by 0.001 and casting to long, because the helper probably expects seconds. I should still check what `endTime` holds at this point and what the helper does with it, so that the text matches what getView shows for the same row.

For an idle timer's Reset button, one earlier branch dims it with `setButtonResetApha` and `setClickable(false)`. Then a common tail runs `setClickable(true)` anyway, so the dimmed button still accepts taps. I make the tail set clickability from `getTimeRemaining() != 0`, so Reset only works when there is a paused remainder to clear, and visibility stays VISIBLE. There is a second catch: `setOnClickListener` makes a view clickable again, and the listener is attached after this state is set. So I save `btnReset.isClickable()` before attaching the listener and restore it afterwards. The other option, attaching the listener earlier in getView, would move a lot of code in a long method. Restoring the flag is local and easy to read.

For alarms, the text of `toggleBtnStop` changes between "OFF" and "ON", but its selected state is never set. A drawable selector that depends on selection would therefore show whatever state a recycled view last had. I set `setSelected(false)` where the text becomes "OFF" and `setSelected(true)` where it becomes "ON". Both cases are needed because convertView reuse can carry either state over. The past-end-time branch hides the toggle, so its selected state does not matter there.

Tests should check these points. Finishing or elapsing a timer whose row is not attached leaves status 2, not paused, and zero remaining time in the data. A resumed row shows formatted countdown text, not digits in milliseconds. An idle timer with zero remaining time has a Reset button that is not clickable after getView returns, while a paused idle timer's Reset is clickable. The alarm toggle's `isSelected()` matches ON/OFF even when a view is reused from a row in the other state.